The JavaScript bridge class is hard to read in a few spots because of throwaway local names. The two share handlers split the incoming content into arrays called str1 and str2. The alarm handler copies its time argument into a redundant local before using it. The location guide code holds the longitude in a variable named s. Anyone reading or changing these methods has to decode what each piece means. I want these locals named for what they hold, and the pointless copy dropped. Behaviour must stay exactly the same.

The two share handlers parse transmitContent the same way. Both split it on a literal question mark and keep the result in str1. They then split the second element of that on "&&" and keep it in str2. From there, str2[0] is the type. If the type is "3", str1[0] goes out as transmitContent, str2[1] as buildid and str2[2] as qrinifo. The first handler also has a "9" branch. It takes buildid from str2[1] and decodes the third "&&" piece of the whole transmitContent string. Every other type gets buildid from str2[1] and a URL-decoded str2[2]. The names str1 and str2 say nothing about any of this. A reader has to trace the splits to learn that one array is "content before the query, then the query" and the other is the list of parameters.

I plan to rename them contentAndQuery and params in both methods. Those names match what the splits actually produce. I will do a straight rename and not pull the shared parsing into a helper, even though the two methods almost repeat each other. The first one picks its action name from mPageDes and has the extra "9" branch. The second always uses "SHARE_DES_WEBVIEW_INFO". Merging them would mean making choices about behaviour, and this task is meant to change no behaviour. For the same reason I am leaving the "9" branch's split of the full transmitContent alone. It does not use params, and changing it would alter what gets decoded. The "qrinifo" extra key looks misspelled, but it is a string that receivers probably read by that exact name, so it stays as is.

In alarmMe, tipTime is simply assigned from time and then used once, when computing clockTime as currentTime plus the offset minus five minutes. I will drop the local and use time directly. The arithmetic is the same long expression, so clockTime does not change. Nothing else in the method appears to read tipTime, but I will check the full method body before removing it.

In the location guide branch, s holds lanAndLongArray[1], or an empty string when that element is empty. It is then passed as the second argument to mIGuide.LocationGuide, next to lan. Since lan already stands for the first coordinate, I will name this one lng. The empty-check logic and the argument order stay the same.

There are no edge cases to add or remove. The code still throws if transmitContent has no "?" or if params has fewer elements than a branch indexes. That behaviour is left exactly as it is, because fixing it is outside a pure rename. All the changes are local variables inside method bodies. Nothing outside this file refers to them, so no other file needs to change.

A test should pin down that the broadcast intents come out the same for a given input. For a share call with type "3", it should check that transmitContent is the part before "?" and that buildid and qrinifo come from the following fields. For another type, it should check the URL-decoded third field. For alarmMe, it should check that clockTime equals the current time plus the offset minus 1000*60*5. For the location branch, LocationGuide should receive the first and second coordinates in order.